Several places in the GUI code write colours, font styles and icon types as bare literals, such as an RGB triple of 255 or a style of 0. This makes intent hard to read. The wanted outcome is code that names these values, with identical look and behaviour.

In MainFrame, the tree panel, the hyper-terminal panel and the non-editable hyperTerminalTextArea each get their background from a fresh new Color(255, 255, 255). That is plain white, but a reader has to decode the triple to know it. Color.white is the same value. Using it also avoids building three separate Color objects for a constant. Swing compares colours by value, so nothing visible should change. This is a readability cleanup, not a fix for a bug.

The same kind of cleanup belongs alongside it. The StatusPanel labels use Font style 0, which is Font.PLAIN. MultiPurposeDialog compares typeOfIcon against 1, 2 and 3, which should use named icon constants. I'll keep the change strictly equivalent, with no layout or border changes. There is little to test beyond confirming that the backgrounds still come out white and the rendering is unchanged.